The app's shipped configuration now names the product "StudyAce" and no longer "JAMB Distinction". The unit tests for the config loader and the placeholder filler still expect the old name. So they fail against the current config, and they check the wrong branding. The tests need to expect "StudyAce" wherever the product name shows up. That covers the product name itself, the start of the about text, and the filled terms-and-conditions text.

The test that loads the config resets AppConfig.configLoaded, calls loadConfig, and checks the parsed fields. It still expects productName to be "JAMB Distinction" and aboutText to begin with "JAMB Distinction prepares you for the UTME". The placeholder test runs fillPlaceholders over a mixed-case template. It expects the product name twice: once for [productname] and once inside the filled [TermsAndConditions] text ("An activation key for JAMB Distinction works on one device..."). The config data now carries "StudyAce", so each of these expectations is out of date. The other fields are independent of the product name and keep their expected values: examName "UTME", the subject array, the availability flags, the naira display price, the short name "utme", the version, and the support contact line.

Only the expected strings should change. The assertions still test the right things: placeholders are case-insensitive, the terms text has its own placeholders filled, and unknown brackets stay untouched. I could derive the expectations from AppConfig.productName, but that would let a mis-loaded name pass silently. Literal "StudyAce" strings keep the test pinning the real shipped branding. The test should still check the exact full filled sentence. That way a leftover old name anywhere in the terms template is caught, and so is a placeholder left unfilled in the terms text.